The paged data source for new projects has methods and calls with short, unclear names (`n`, `o`, `b`). As a result, the class does not override the paging library's `loadAfter`/`loadBefore` hooks, so the paging framework probably never asks it for later pages. The API calls also do not subscribe their observers in the usual RxJava way. Pages after the first should load as the user scrolls, for both a filtered search and the plain listing. This matters because users can only see the first page of new projects today.

Right now `ProjectPageDataSource` declares `n` and `o` with the exact parameter types that `PageKeyedDataSource` uses for `loadAfter` and `loadBefore`. The doc comment above `n` even describes loading the page named by `params.key` and reporting key + 1 as the next key, and its log line says "loadAfter page". So it is meant to be `loadAfter`, and `o` is meant to be `loadBefore`. The Retrofit observables are passed to `.b(...)`, but each argument is an `Observer<BasicResponse<...>>` or one of the `SearchAfterObserver`/`ProjectsAfterObserver` helpers. That is the signature of RxJava's `subscribe(Observer)`. With these names, the overrides do not match the real paging API, and the subscription calls do not match RxJava.

My fix is to rename instead of adding adapter methods that forward to `n`/`o`/`b`. Those odd names do not fit any library contract, and keeping them would only hide the intent. `loadBefore` stays empty on purpose. Pages are keyed forward from the initial load, so there is nothing to prepend. The branch on `cityId`, `minPrice` and `maxPrice` all being non-null stays the same. Search goes through `newProjectsSearch`, and everything else goes through `getNewProjects`.

Every `.b(` call in the file has to become `.subscribe(`, and that includes the anonymous observers in the initial-load paths further down. I also need to check the observer helper classes and other files for similarly mangled Rx or paging names, because the build depends on them too. A test should pin down two things. First, calling `loadAfter` with key k requests page k for both branches. Second, the callback receives k + 1 as the next key.